Changing a setting while offline saves the new value, but the preference summaries (for example, visibility showing "Public" or the other state) stay as they were. The screen then no longer matches what is stored. Offline changes should update the summary right away, and the user should still be told to connect.

In the settings change handler, the network check runs first. When no network is available it shows the "Please connect to network" toast and returns before the key branches run. Those branches set tag and value and refresh summaries such as visibilityPreference's. The stored value still changes, but the summary keeps showing the old state. I'll move the offline check below the summary updates so it sits just before the try block that builds and sends the request. Adding summary updates to the offline branch would only duplicate that logic.

The online path stays the same. A key outside the three handled ones still leaves tag empty. Offline changes are still never sent and nothing retries them, so the comment should say they are now saved and shown locally. A test should toggle visibility with no network and check three things: the summary changes, the toast appears and no request goes out.